The toolbar and frame state machines are driven by bare integers. Status 0 means opening, 2 closing, 3 opened and 4 closed, and active area 1 means editing while 2 means an options frame. These numbers are scattered across the view, both toolbars, the publish task and the resource manager. They are hard to read and easy to get wrong. The code should say which state it means while behaving exactly as it does now.

Today RightToolbar draws its bitmap only when miCurrentRightToolbarStatus is 3, 0 or 2, so 4 (closed) is skipped. The opening routine sets 3 once the toolbar reaches 91% of the surface width. The closing routine sets 4 once it reaches miSurfaceWidth. LeftToolbar mirrors this. ApplicationView reads and writes the same numbers for its tap and zoom logic, PublishImageTask writes 2 before uploading, and ResourceManager writes active area 1 and frame status 4. Nothing ties these values together except the comments, which is the real problem. I will use named constants on ApplicationEngine: OPENING, CLOSING, OPENED and CLOSED for the status values, and ACTIVE_AREA_EDITING and ACTIVE_AREA_OPTIONS_FRAME for the areas. An enum would be tidier, but the fields are int and are shared across several classes and the frame status, so constants keep this a drop-in rename with no type change.

Each constant must keep its existing value: OPENING 0, CLOSING 2, OPENED 3, CLOSED 4. Any persisted or otherwise-assigned status probably still needs checking for stray literals, and other files not yet converted need a look too. A test should confirm that each status still draws or skips the toolbar as before, and that opening and closing end in OPENED and CLOSED.